On the playlist detail screen, when loading videos fails, the failure message does nothing when tapped, so the user has no way to retry. Separately, reloading the playlist from the start can still behave as if the last page was reached, which stops further pages from loading.

Right now initComponentClick wires btnPlay and other controls, but tvFailedVideo has no click listener. reloadFromStart resets page to 1, clears the adapter and calls loadVideos. It does not reset isLastPage, though. If an earlier session hit the end of the list, the flag stays true after a refresh, and pagination probably refuses to fetch beyond page 1. My fix is to set isLastPage = false in reloadFromStart next to the page reset, and to update its comment to match.

For retry, I'll attach a listener on tvFailedVideo that calls loadVideos. That continues from the current page instead of wiping the rows, so whatever already loaded stays on screen. I'll start it with isClickable set to false so taps do nothing while no error is showing. Setting a listener normally turns clickability on, so the false has to come after the listener. The failure path, probably wherever the error view is made visible, still needs a look so it turns clickability back on there and off again on success.

A test should check three things. A reload after reaching the last page loads the next page again. Tapping the failure text after an error triggers a new fetch for the same page. Taps before any error do nothing.